The logged-in user is held in a shared config field whose name ends in an unexplained "0". Every screen that reads it carries this odd name, which hides what the field is. It should have a plain, consistent name throughout, with screens behaving exactly as before.

In this fragment, the avatar code reads the logged-in user from Config.user0. It only acts when both the user and its consumer are non-null. If the consumer's photo path is non-empty, it loads the photo through Util.obsAddMac with Glide on the application context, using circleCrop. The trailing zero says nothing, so I rename the field to Config.user. I prefer a straight rename over adding a second field alongside it, because two fields could fall out of sync.

The same reads in MineCodeActivity, HealthRecordActivity, MineFragment and MineRegisterActivity move over too, along with comments that mention user0. The declaration in Config, and probably the login code that assigns it, need updating as well. The null guards and Glide calls stay the same. A check should confirm the project compiles with no user0 left, and that the avatar and name still appear after login.